Push notifications whose data payload contains a value with a comma, or an entry missing an "=", are mis-parsed or crash the messaging service. An empty payload also fails. Notification handling should read the payload's keys and values exactly as delivered, so that fields such as external_url and notification_type always come through intact whatever characters they contain.

Right now onMessageReceived turns remoteMessage.data into its toString() form by concatenating it with an empty string, and sendNotification rebuilds a map from that text. It strips the first and last characters, splits on ",", splits each piece on "=" with limit 2, and trims both sides. This round trip is lossy. A URL in external_url that contains a comma gets cut into fragments, and a fragment with no "=" makes iiim[1] throw an index-out-of-bounds exception. An empty map becomes "{}", which splits into one empty piece and fails the same way. Trimming also changes values that really begin or end with whitespace.

The data is already a Map<String, String>, so I'll change sendNotification to accept that map and pass remoteMessage.data straight through. The parsing loop and the java.util.HashMap import go away. The later maps.get("external_url") and maps.get("notification_type") calls work unchanged and still return null for missing keys. I'm not hardening the parser instead, because escaping rules for toString() output don't exist, so any parser stays fragile. sendNotification is private and is only called from onMessageReceived here, so no other callers need to change. A test should send payloads with commas and "=" inside values, plus an empty payload, and check that the values reach the intent unaltered.